When Facebook sign-in on the login screen fails, nothing happens. The screen just stays open, and the user cannot tell whether the app is still working, whether the attempt was rejected, or whether something broke. A rejected answer from the server or a failed request should show a short message saying that sign-in failed, so the user knows to try again.

Today the sign-in subscription in `EtcLoginViewModel` acts only on the good path. When the response passes both nested checks, it posts to `isFirstSignIn`. When either check fails, it falls through silently. The error consumer only writes the stack trace to the log. So three failure routes, the inner check, the outer check and the throwable, all leave the user on an unchanged screen. I want each route to end in the same feedback, so I'll add an else branch to both ifs and have the error lambda call one shared helper after logging.

The callbacks probably run off the main thread, which is why the existing code uses `postValue`. A Toast has to be shown on the main thread, so the helper posts to a `Handler` on the main looper. It builds the Toast from `getApplication()` so that no activity reference is needed. I could route this through a `SingleLiveEvent` for the activity to observe, but the screen has nothing else to do on failure. A one-shot toast is simpler, and it matches how the timeline write failure is handled. The message needs a new string resource, `login_failed_message`. A test should drive a rejected response and a thrown error, idle the main looper, and check that the toast text appears. It should also check that a successful sign-in shows no toast.